The AIP article screen's presenter cannot be built or maintained as it stands. Its reactive and stream calls go through single-letter methods such as `Single.a(...)`, a trailing `.a(observer)`, and a `d.a(...).a(...).d()` chain. These do not match the RxJava and stream APIs the project uses, and a reader cannot tell what they do. The code should use the libraries' real, readable calls and keep today's behaviour. Database, file and access-check work must stay deferred until subscription, and results must still reach the observers. The other list presenters share this problem and need the same treatment.

Almost every background operation in AipPresenter uses the same shape. It builds a Single from a lambda with `Single.a(...)`, optionally adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands the result to a SingleObserver with `.a(observer)`. The doc comments describe what is intended. For example, "Deferred DB read; the caller picks the schedulers, so nothing runs until subscribed." They also say the access check runs on the io scheduler and delivers AccessParameters on the main thread. `getBookmarkedOrNotedArticlesFromList` wraps the list with `d.a(...)`, filters it with a cast `Predicate<ArticleInfo>`, and ends with `.d()` to produce a long. The method names are unclear and do not line up with the API the project compiles against. That is the whole problem: the behaviour the comments describe is fine, but the calls that should express it are wrong.

In RxJava 2, the call that matches "wrap a lambda, run it lazily per subscriber" is `Single.fromCallable`. The call that attaches a SingleObserver is `subscribe(SingleObserver)`. The stream chain reads naturally as `Stream.of(list).filter(predicate).count()`. Here `count()` returns a long, which matches the method's return type. The project probably uses a Java 7-compatible stream library, which would explain the explicit Predicate cast. I need to check that the imported Predicate is that library's type and that `Stream` is imported; any leftover import of `d` must go.

The code itself suggests other options, and I am rejecting them. `Single.just(...)` would evaluate the helper call eagerly on whatever thread builds the Single, often the main thread in the dialog callbacks. That would break the deferral the comments promise and put database and file work on the UI thread. `Single.create` with an emitter would work, but it is more verbose and gains nothing, because every lambda simply returns a value. `fromCallable` also routes exceptions thrown inside the lambda to `onError`. That matters for `deleteAllAipDownloadedArticlesContent` and the access checks. For a SingleObserver, `subscribe` returns void, and none of these call sites uses a return value, so swapping the name changes nothing else.

There is one edge case with `fromCallable`. In RxJava 2, a null return becomes an error rather than an emission. `processArticleDownload` returns `new ArticleInfo()` on the fallback path, so it never yields null. The helper methods I wrap, such as `getAipArticlesFromDb`, `getAipTotalArticlesCountFromDb` and `getDownloadedArticlesFileSize`, need a look to confirm they never return null. `getTotalAipArticlesCount` is a `Single<Integer>`, so the helper's int result autoboxes. Methods that already apply `subscribeOn(Schedulers.io())` keep it. The private `getAipArticlesDataFromDb` and `deleteAllArticleContent` still leave the scheduler to their callers.

The same broken pattern appears in MostReadPresenter, SearchChildPresenter and LatestIssuePreviewPresenter, and probably in other presenters as well. I will convert all of them in the same pass so the project builds consistently. I should also search the codebase for any remaining `Single.a(` or trailing `.a(observer)` calls.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would pin down these behaviours:
- Building any of the public Singles does not invoke ArticleHelper until the Single is subscribed.
- `deleteArticleContent` emits a model carrying the given position and article, with the success or fail code depending on the helper's boolean.
- An exception thrown inside a callable reaches the observer's `onError`.
- `getBookmarkedOrNotedArticlesFromList` counts articles that are bookmarked or have a notes count above zero, with no double counting when both are true, and returns zero for an empty list.